Callers build API URLs and send requests through NetworkInterface in several inconsistent ways: different static fields for the base URL and differently named request methods. The playoff WAM loader should use the single shared configuration and request entry point that the rest of the app is moving to, so URL handling stays in one place.

Right now the playoff loader in PlayoffWamOneFragment reads the base URL from the static NetworkInterface.serverConfig.getBaseUrl() and sends through request(...). Other call sites reach the same data through apiUrls, environment, instance or apiConfig, and send through request, executeRequest or performRequest. That scatter is the real problem. Any change to where the API host comes from has to be made in many places, and a stale field could silently point one screen at the wrong server. I'm switching this call to NetworkInterface.getConfig().getApiUrl() and sendRequestSimple(...), the same pair the other screens adopt. That is better than keeping a per-caller alias, which would leave the duplication in place.

The argument list stays exactly as it is: null, false, 2, 0. The path "getPlayoffWamOne/saison/" plus season and the single slash join don't change either. The getInstance(activity) call before the read also stays, probably because it initializes the singleton before getConfig() is used. A test should check that the URL built for a given season is the API URL plus "/getPlayoffWamOne/saison/" plus the season, and that it goes through with those same flags.